When the user leaves a nature landing page before its data request returns, the late answer is currently lost or ends up touching views that no longer exist. The page's list adapter should still receive the returned items (for example ids 51 and 52) without needing the destroyed views, so returning to the page shows the data.

The existing test adds a NatureLandingItemFragment, waits for the adapter to fill and checks the ids 51 and 52. What is not covered is the page being removed right after it is added, before the response arrives. The response handler probably reaches into view-bound state such as a refresh layout, empty view or binding, which is gone or null after onDestroyView. So the callback either crashes or bails out early, and the adapter never gets the data. I want the handler to always hand the items to the adapter, and to touch views only while they still exist.

I prefer this over cancelling the request when the page is removed. The adapter outlives the views, so the data is still useful when the page is shown again. The new test adds the page with a category code of "landing", grabs the adapter and removes the page with commitNow. It then waits for data and asserts the same ids. No crash must happen, and the view-guarding code in the fragment needs a look.